The auto-slide timers on the advert detail screen (Advertiesment) and on the home fragment are never stopped. Closing the advert screen, or switching the drawer away from the home fragment, leaves each timer thread running, and it keeps scheduling page moves on views that are gone. Each screen's timer should stop when that screen or its view is torn down, and the tests should check that it does.

Advertiesment creates a Timer in its setup code and schedules AutoSlideTask at a fixed rate, first after 4000 ms and then every 6000 ms. Its own comment says the timer is never cancelled in this class. HomeFragment has the same pattern with its own timer field and AutoSlideTask. So once the activity finishes or the fragment's view is replaced, the timer thread lives on, keeps the owner reachable, and keeps running tasks against a dead ViewPager. The fix is to cancel the timer at the end of each owner's lifecycle. For the activity that is onDestroy. For the fragment it is onDestroyView rather than onDestroy, because onCreateView creates a new timer each time, and a fragment can lose its view and get it back while it stays alive. I cancel before calling super, and I update the stale comment in Advertiesment.

Tests can't easily wait out the real 4-second delay. Instead, a small helper reads the private "timer" field by reflection and tries to schedule a task on it. A cancelled Timer throws IllegalStateException, so that shows the cancel happened. In the advert test I keep the ActivityController so I can call destroy() at the end and then assert that the timer is cancelled. In the drawer test I grab the home fragment before switching to AboutUsFragment, then check that its timer is cancelled. Both tests now declare throws Exception because the helper uses reflection.